EditActivity is full of bare numbers where Android has named constants: window flag 128, gravity values like 3, 5, 17, 21, 19 and 49, layout sizes -1 and -2, text-size unit 0, touch action 1, window feature 1, result code -1, and SDK levels 9 and 19. Comments exist mainly to decode these numbers, and many layout params are written with long fully qualified class names. The file is hard to read and easy to break when someone edits it. Replace the numbers with the platform's named constants so the code explains itself. Screen layout, sizing and behaviour must stay exactly as they are now.

Right now EditActivity builds most of its layout in code from numbers the reader has to decode. `getWindow().addFlags(128)` keeps the screen on. FrameLayout.LayoutParams get gravity 3, 5, 17, 1, 21, 19 or 49. Widths and heights are -1 or -2. `setTextSize(0, ...)` sets pixel units. The touch listener checks `getAction() == 1`. Both dialogs call `requestWindowFeature(1)`, and `onActivityResult` checks `j == -1`. Several comments, such as "Gravity 3 is LEFT and 5 is RIGHT" and "Unit 0 is pixels", exist only to translate these values, and they will go stale once an edit touches the number but misses the note.

The plan is a straight replacement with the platform constants, each matching the old value exactly. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Action 1 becomes MotionEvent.ACTION_UP, feature 1 becomes Window.FEATURE_NO_TITLE, and -1 becomes RESULT_OK. The SDK checks use Build.VERSION_CODES.GINGERBREAD (9), keeping the strict `>`, and KITKAT (19), keeping `>=`. I also shorten the `android.widget.FrameLayout.LayoutParams` and `android.widget.LinearLayout.LayoutParams` names to the imported simple names. To support this I import Gravity, TypedValue, Window and WindowManager. The decoding comments get trimmed so they describe intent only. The meaningless character comments on the `case 0:` through `case 3:` labels go too.

Gravity is where I have to be careful, because the composite values are easy to get wrong. 17 is CENTER and 1 is CENTER_HORIZONTAL. 21 is CENTER_VERTICAL | RIGHT and 19 is CENTER_VERTICAL | LEFT. 49 is TOP | CENTER_HORIZONTAL. I use LEFT and RIGHT rather than START and END on purpose. START and END have different integer values and would make the layout direction-relative, which is a behaviour change and not a rename. Likewise MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so choosing the LinearLayout or FrameLayout qualifier to suit each call site changes no values.

I rename the `onActivityResult` parameters to requestCode, resultCode and data, since `i` and `j` told the reader nothing. Some numbers stay as they are because no platform constant fits them. These are the request code 701, the `case` labels that pick an ad slot from the random draw, and the scaling ratios against the 720x1280 reference. In the native dialog one `android.widget.LinearLayout.LayoutParams` built from `(i, i)` holds no magic numbers. It can keep its long form for now, though it would be tidy to shorten it in a later pass. The related handlers in MainScreen are moving from the literal 123 to a named constant on BannerAdListener. The `what` values that EditActivity's own banner handlers check probably deserve the same treatment, and they still need a look.

Edge cases are few, because every substitution is a compile-time constant with the same int. The main risks are a wrong gravity combination, or a swapped LinearLayout versus FrameLayout params type that would cause a ClassCastException at layout time. I keep every call site's params class exactly as it was, changing only how it is spelled.

A test should pin down that nothing moved. That means asserting, for the key views, that the gravity, width, height and margins on the applied LayoutParams equal the old literals, for example 21, 19 and 49 on the save dialog images. It should also check that FLAG_KEEP_SCREEN_ON is set on the window and that the text sizes come out in pixels. Finally, it should confirm that a RESULT_OK return for request 701 still clears the lock state for lockedIndex.